The FMX login tests never exercise the app's own server-list download. Each test starts the backend and trading replacements by hand, lets the login screen load, then overwrites the selected server entry with a local address. The download is refused, so the register-link test only checks the app's fallback list. I want the login screens to download FMX's real server list from the backend replacement, and that list should point at the trading replacement. The tests would then cover the path a user actually takes, and the same start-up would no longer be copied into every FMX test class.

Right now `up()` does four things by hand. It starts a `Backend` and writes it into the app's settings with `Start.writeSetting`. It points `Constants.PRICE_SERVER` at it and calls `init_url()`. Then it loads `stubs/data/trading/accounts.txt` into a `TradingServer` and starts dialect A on a free port. `down()` stops both servers. The `freeLogin` helper waits until `tradeDataSource` is set and then writes "127.0.0.1" and the port into `TraderHelpUtil.tradeServerList` at `serverIndex`. The register-link test picks the single entry in the popup. It then checks that "FMX服务器" and "127.0.0.1:port" were saved.

The trouble is that this patching hides the real behaviour. The list download fails, so the screen falls back to a built-in entry. The test then rewrites that entry after the fact. Nothing checks that the app reads FMX's list, or that the address it saves comes from that list. The assertion message even says the download is refused. The same setup block, and the same patching, is repeated in other FMX test classes.

I could keep patching `tradeServerList` and only move the setup into a helper. That would still skip the download, which is the part I want covered. Instead I'll use one shared object, `Replacements`, whose `apply(app)` starts the backend and the trading replacement and writes the settings. The backend should serve FMX's list from `stubs/data/serverlists.csv`, with the trading replacement's dialect-A address in it. `stop()` tears everything down, and `trading("A")` gives the address that the saved IP_PORT should equal. `freeLogin` then only waits for the list and fills in the account and password. The resets of `ResponseFactory.instance` and `AppConfig.sessionKey` stay as they are.

There are a few details to get right. The field name `servers` collides with the popup's `ListView` local, so I'll rename the local to `list`. The saved server name now comes from the downloaded list, and the download lower-cases it. The expected value therefore becomes "fmx交易服务器", not the built-in "FMX服务器". The list should still hold exactly one entry. The IP_PORT comparison must use whatever form `trading("A")` returns, so I won't build "127.0.0.1:" plus a port myself.

Other test classes need the same treatment. The tab login screen builds under the TSCI key, not FMX. The FMX tests therefore need a small helper that saves the `fmx_` broker prefix and downloads the list again. `FmxTradeJobsTest` and `FmxPasswordTest` can reuse that helper. Those two also need the `TradingStore`, so the shared object should expose `store`. `FmxLinkTest` uses no screen at all. It should read the dialect-A address from the backend's table of trading servers, so it matches what FMX's list names.

The register-link test should pin down three things. The popup lists exactly one server from FMX's downloaded list. The saved `server_name` is the lower-cased download, "fmx交易服务器". The saved `TraderHelpUtil.IP_PORT` equals `servers.trading("A")`. The other login-job tests should keep passing with no patching at all. That shows the screens reach the trading replacement through the downloaded entry alone.